When the issue work permit screen loads and the account has no orgID, or SSO user registration fails, the screen stays stuck in its loading state forever. It should report an error instead, so the user sees the failure rather than an endless spinner.

LoadWorkPermitData sets viewModel.loadState to Loading and then reads the account from observeCountries(). It has two early exits. The first is when the account or its orgID is null. The second is when registerSsoUser(orgId) returns false. Neither exit touches loadState, so it stays at Loading and the UI never leaves the spinner. Account details are written to employeeForm only after registration succeeds, and that ordering stays as it is.

The simplest fix is to set LoadState.Error at each exit, as a one-liner using return run { ... } so the early-return structure stays put. I'm not moving to a single try/finally, because the success path sets its own final state later and a finally block could overwrite it. The same gap is being closed in the work permit view model, and for a failed submission in the announcement loader, so the three loaders should behave alike on those failures. A test should stub a null account, a null orgID and a failed registration, and check that each one ends in Error, not Loading.